Sharing a message's image to Twitter from the message detail screen doesn't give the receiving app an image it can open. The shared picture should arrive as something the other app is allowed to read, not a private file of ours. Without that, the share either fails or posts without the picture.

Today getLocalBitmapUri hands back whatever saveImageToCache returns for the bitmap. Judging by how I'd rework it, that is a path-style Uri into our cache directory. When it goes out as EXTRA_STREAM inside the chooser intent, the other app gets a reference to a file in our private storage that it cannot open. The fix belongs in getLocalBitmapUri itself, because the drawable overload and the share options probably all go through it. Patching only the Twitter share path would leave the other targets broken. I keep the cache save as it is, then wrap the saved file with FileProvider.getUriForFile under the authority packageName + ".fileprovider". A null bitmap or a failed save still returns null. The manifest provider entry and its paths XML still need checking, so that the cache location is covered.

The test opens a message, taps share, then taps the Twitter option in the share_option_bottom fragment. From the started chooser it pulls EXTRA_INTENT and then its EXTRA_STREAM. It asserts that the scheme is "content" and that the content resolver can open an input stream on the Uri.